Processing of console configuration nodes throws a NullPointerException on incomplete payloads in two places. One is a change-password node whose "default" entry has no children object. The other is an E-statement service notice node that cannot be parsed into a notice value. In both cases one partial or malformed node from the console aborts handling of the whole payload. Both cases should be tolerated: missing parts are simply skipped, and the rest of the configuration still loads normally.

In the change-password handling, the loop over the node list finds the entry whose value equals "default" ignoring case. It then calls children.getChildren().getImportant_note() directly. The next statement already guards with children.getChildren() != null before it reads the password rules, so the code plainly expects getChildren() to be null at times. The important-note read is the one line that dereferences it unguarded. I'll make that read null-aware so nodeDatasourceValue becomes null when there are no children. That matches how the password-rule branch already treats the same case.

In the E-statement branch, parseEStatementNotice returns a NodeEStatementServiceNoticeModeValue. The code then calls three getters on it to feed parseNodeDisclaimers twice and parseEStatementApply once. If parsing yields null, probably because the JSON is empty or cannot be mapped, the first getter throws. I'll wrap all three calls in one null check on the parsed value. A missing notice then skips the sub-notices rather than aborting. I prefer this to guarding each getter separately, because with no parent object none of the three calls makes sense. I also won't change parseEStatementNotice to return a default object, since I'd first need to check its other callers and what they expect from a null result.

Whether parseNodeDisclaimers and parseEStatementApply cope with null sub-values is a separate question that still needs a look. I'm not changing them here. Tests should cover three cases. First, a "default" password entry with null children leaves nodeDatasourceValue null without throwing. Second, an E-statement notice payload that parses to null completes and registers no disclaimers. Third, a fully populated notice still reaches all three parse calls.